Tapping a home-page advert whose link points to another website opens the browser with the user's session token appended to the address. The token should be added only to links on the app's own host. Links to other sites should open exactly as published, so outside sites never receive the user's token.

When an advert is clicked in BottomHomePresenter and the link is not handled inside the app, the presenter builds a browser Intent. It checks whether the url already contains "?" and "=", then appends "token=" with UserCacheManager.getUserData().token using "&" or "?" as appropriate. Nothing in that path looks at where the link points, so every external advert gets the token. The existing test even expected this for an outside link.

I want a host check before the token logic. I compare Uri.parse(url).getHost() with the host of HttpRequestUrls.CurrentHost using TextUtils.equals, so a null host on either side doesn't throw. If the hosts differ, I start ACTION_VIEW with the untouched url. Otherwise the existing query-string branches run as before. Comparing whole hosts is probably stricter than a prefix match on the url string, which a look-alike domain could slip past. Subdomains of the app host count as outside, and that seems acceptable. The tests should pin down both cases. An outside link must arrive unchanged. A link on the server's own host must arrive with "?token=" appended.